The whiteboard always paints a plain white page behind the strokes. Any background the app gives the board view is ignored. The board should show the app's own page background when it has one, and keep white only when it has none, so the page matches the app's look.

Right now `render` in DefaultPaintBoard starts with `canvas.drawColor(Color.WHITE)`. It then draws the visible ops onto a separate ARGB layer on top. The view's background never reaches the rendered page, so whatever the app sets on the board view gets painted over with white. I want `render` to read `view.getBackground()` first. If it is null, I fill with white as before. Otherwise I call `setBounds(0, 0, width, height)` on that drawable and draw it onto the canvas. Setting the bounds matters because the drawable may never have been laid out at this size, and without them it could draw nothing or draw at the wrong extent. The layer and the op drawing stay untouched.

One edge case: the drawable is shared with the view, so changing its bounds could affect how the view paints it. That is probably harmless, since the size is the page size. The whiteboard test now turns the screen to landscape and taps the pencil. It then draws the board into a bitmap and asserts that a pixel on the stroke differs from a pixel off it. That pins down that the stroke stays visible against whatever page background is drawn.